On the connected accounts screen, the Dropbox, Facebook and Instagram rows, the InstaPick switch, the progress indicators and the last-update date often do not refresh when their values change. The screen stays stale until it is rebuilt. The screen also has no Spotify row. Users should see which Spotify account is connected and whether a playlist import is pending, running or failed. When no import is in progress, the row should show the date of the last import, or a prompt to import when there has been none. All existing rows should update live again.

ConnectedAccountsVo is a BaseObservable. Each account flag is backed by a BindableDelegate created with a numeric property id, and the plain setters call notifyPropertyChanged with a hard-coded number: 318 for lastUpdateDate, 431 for progress and 432 for progressDropbox. The delegates use 163, 204, 279, 281, 205, 280 and 277 for the Dropbox, Facebook and Instagram flags, the Instagram user name and InstaPick. Data binding only re-evaluates an expression when the id it receives matches the one the generated binding watches for that property. These numbers no longer line up with what ConnectedAccountsFragmentBindingImpl listens for, so the notifications are effectively ignored. That explains the stale rows.

The fix is to make each id match the one the binding watches. Dropbox becomes 113, Facebook connected 146, Facebook enabled 147, Instagram connected 194, Instagram enabled 195, the Instagram user name 196 and InstaPick 192. lastUpdateDate becomes 215, progress 300 and progressDropbox 301. The Google and Apple login delegates keep 246 and 29; I leave them as they are. These literals have to match the generated BR values exactly. So I will check each one against BR and the binding implementation rather than trust my memory. I will also correct the constructor comment so it says whose ids these are.

For Spotify I add four state fields to the value object: a connected flag, a nullable user name, a nullable import status string and a nullable last-modified timestamp. Each gets a @Bindable getter and a setter that notifies its own id: 383, 391, 384 and 214. I use plain fields with explicit notifications rather than more BindableDelegates. Some of these values are nullable Strings and a boxed Long, and explicit setters keep the nullability clear. The import status stays a String, as the server sends it. The getter's doc lists the known values and notes that UNKNOWN hides the row text.

The row text itself is a method rather than a stored property. getSpotifyDescription takes the Context, the status and the last-modified value as arguments. The layout passes the bound properties in, so the expression re-runs whenever either of them changes. PENDING or RUNNING yields the importing string, and FAILED yields the import-error string. Any other status, including null, falls through to the date logic. A null or zero timestamp shows the default "import playlist" text. Otherwise the date is formatted as dd.MM.yyyy in the default locale and inserted into the last-import string. getConnectedSpotifyAccount likewise builds the "connected as" text from the user name. This class now needs the app's R import, the new string resources and the SimpleDateFormat, Date and Locale imports, which I will confirm are present.

Other code has to move with this. The layout needs the Spotify row bound to these getters. The fragment, which is being reworked toward ConnectedAccountsMvpView and ConnectedAccountsFragmentBinding, probably needs to feed these setters from the Spotify status response. The presenter probably needs a way to fetch and poll that status. I still need to look at how UNKNOWN is mapped to hidden text in the layout, since the description method does not handle it specially.

Tests should pin each setter to its expected id by registering an OnPropertyChangedCallback and asserting the id received. They should cover the description branches: PENDING, RUNNING, FAILED, null status with a null timestamp, a zero timestamp, and a real timestamp formatted as dd.MM.yyyy. A status with unexpected casing, such as "failed", should fall through to the date text.